The emoji-video tests hand results back to screens on the test's own terms instead of the way a device would. The GIF search's pick is returned to the emoji editor with a hard-coded OK code rather than whatever code the search screen actually finished with. The missing-picture case calls the editor's image callback directly instead of going through a picker. The tests should follow what the screens really do, so that a screen that fails to set its result is caught. The missing-file check should come out of the empty-search test.

In the emoji flow, the test opens SearchEmojiActivity from the editor and reads the "gif_item" extra from its result intent. It then calls receiveResult on the editor with Activity.RESULT_OK that it typed in itself. If the search screen finished without setting RESULT_OK, the test would still pass, because the editor would be told something the search never said. I want to pass shadowOf(search).getResultCode() instead, so the editor receives exactly what the search screen produced. The other fixtures are moving the same way: local music, the crop screen and the timeline picker all forward the child's own code and intent.

The second test, emptySearchAndMissingPicture, also calls emoji.onImagePicked directly with a path to a file that does not exist and expects the "文件不支持，请重新选择文件！" toast. That is not a route a user can take. Nothing opens a picker, so it only tests the callback in isolation. I am taking that half out and keeping only the empty-search check, which still expects "请输入搜索内容". The test gets renamed to anEmptySearchIsRefused with a matching comment. Once the call goes, the Collections import is unused and should go too. Whether the missing-file refusal gets covered again through the real picker is a separate question, and I still need to look at that.

The remaining assertions stay as they are. The picked GIF still has to exist on disk with non-zero length, and the subtitle bitmap still has to be written after btn_next.